The product detail fragments are hard to read because of placeholder names. In the product information fragment, the product is held in a field called `param1`, the translations object sits in a variable called `settings`, and the two row lists for the attribute and model-size adapters are `datas` and `datas2`. The return policy fragment uses the same `param1` field. Please rename these so each name says what it holds. Behaviour must not change. In particular, the bundle key the product is read from stays exactly as it is, so existing callers that pass arguments keep working.

Right now `ProductInformationFragment` reads a `ProductModelResponse` out of its arguments in `onCreate` and keeps it in a nullable field named `param1`. In `onViewCreated` it fills several views. It takes a translations object from `App.settings.getTranslations()` and stores it in a local called `settings`. It sets the delivery-date title and value, and the details titles. It builds two `ArrayList<Any>` lists, `datas` and `datas2`, for two `DrawerItemAdapter` instances, one for attributes and one for model sizes. Last, it joins the attribute value descriptions and the product description into the explanation text. Every step reaches the product through `param1?.`.

None of these names says anything. `param1` reads like a leftover from a fragment template. `settings` is misleading, because the object comes out of `App.settings` but holds translation strings such as `product_detail_estimated_date_text`. A reader has to trace each lambda to learn that `datas` holds attribute rows and `datas2` holds model-size rows. The fix is to rename: `product` for the field, `translations` for the local, and `attributeRows` and `modelSizeRows` for the lists. `ReturnPolicyFragment` has the same `param1` field, so I rename it there too and keep the two fragments consistent.

The one thing I must not touch is the string `"param1"` passed to `getSerializable`. That is the bundle key, and whatever code builds these fragments (probably a `newInstance`-style factory or the host activity) puts the product under that key. Renaming the key here without renaming it at every call site would leave `product` null and leave every product-driven view unfilled. I could rename the key as well, but that is a wider change with real risk, so this stays a pure identifier rename. A named constant for the key is a separate cleanup worth doing later.

I also leave the odd but harmless code alone: the `clear()` on a list that was just created, `view?.` on a view that cannot be null, and the nested `let` blocks that shadow `it`. The `product?.description.apply { builder.append(this) }` pattern appends the string "null" when the product or its description is missing. That looks unintended, but changing it would change behaviour, and this rename is not the place for that. The same goes for the `binding.item!!` in the row binders. The comments that mention `param1` need updating to say `product`, or they will point at a name that no longer exists.

For scope, the fields are private and the locals are local, so nothing outside the two fragments can refer to them. The only thing that reaches across files is the bundle key, and that does not change. I still need to check the layouts and binding classes for any data-binding variable named `param1`. I expect none, since the views are filled by `findViewById` and the item bindings take `item`.

For testing there is no new logic to check. I can launch each fragment with a bundle holding a sample `ProductModelResponse` under `"param1"`. The delivery dates should read "start - end", both adapters should get the same rows as before, and the explanation text should be built the same way. I should also launch each fragment with no arguments and confirm the views keep their earlier fallback behaviour. A compile alone catches any missed reference, because every use is inside these two classes.